The gift button in the live room and the anchor-card purchase both reopen the gift panel, but each does it its own way, and the button reaches into the gift fragment's panel and layout directly. Both should reopen the panel the same way, from one place.

Today `selectGift` in the gift fragment makes the panel's parent layer visible, makes the panel itself visible, calls `showPanel`, then picks the gift. The room fragment's `ivRoomGift` handler does something else. It looks up `layGift` by id and makes it visible, then calls `showPanel` only when the panel is not already visible. It never sets the panel's own visibility. So the two entry points can drift apart, and the room fragment depends on the gift fragment's view structure.

I'll move the reopen steps into a public `show()` on the gift fragment. `selectGift` calls it before `setChoose`, and the gift button calls only `giftFragment.show()`. One consequence: `show()` calls `showPanel` every time, with no visibility check. I still need to look at what `showPanel` does when the panel is already up. `show()` also has no null check on `panel`. The old room code had none either, but `selectGift` keeps its own check. A test should open the panel from both the gift button and a card purchase and confirm that the layer and panel end up visible both times.